The simple video player screen calls the video player library through unclear single-letter methods and a class named `f_2`. This makes it hard to tell what it does on setup, on destroy, and on back press. The screen should use the library's readable public API, so that setting the source, releasing the player, and leaving full screen on back are obvious and keep working with the current player library.

Right now SimplePlayer sets the source with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.e() and, if true, calls videoPlayer.a() and returns without calling super. The existing comment only restates those opaque calls. From how they are used, l is probably setUp, f_2.a().b() probably gets the player manager instance and releases the current player, and e/a probably check and leave full screen. The player library in the project probably exposes NiceVideoPlayerManager with instance() and releaseNiceVideoPlayer(), and NiceVideoPlayer with setUp, isFullScreen and exitFullScreen. I'd still confirm those mappings against the library before relying on them. Other files change too, probably to bring the library side in line.

I'm keeping the behaviour identical. The null check on videoPlayer stays. Back is still consumed while in full screen, and super.doOnBackPressed runs otherwise. The release still happens before super.onDestroy. rawId is still passed unchecked, as the existing comment notes. A test should pin these down: back in full screen exits full screen and keeps the activity open, back in normal mode closes it, and destroying the screen releases the player.